The action bar layout params class sets its default gravity as an unexplained integer with a comment beside it, and its copy constructor has an unneeded cast. This hides intent and invites mistakes. The code should read clearly, with behavior unchanged.

The two-int constructor of ActionBarLayoutParams assigns gravity as the literal 8388627. Only the comment saying "start | center_vertical" explains it, and nothing in the code checks that the comment is right. Gravity.START combined with Gravity.CENTER_VERTICAL gives that same value. Writing it with the named constants states the intent directly, makes the comment unnecessary, and keeps the field value identical. That means importing android.view.Gravity. The copy constructor casts the source to ViewGroup.MarginLayoutParams before calling super. The cast looks like leftover noise, so I'll pass source straight through.

Dropping the cast can change which super constructor Java picks. If the parent class has a constructor that takes its own params type, that one is probably now the most specific match. I need to check that it still copies width, height and margins. Gravity is then reassigned from source.gravity either way. A test should confirm that the default constructor yields START | CENTER_VERTICAL, and that copying preserves size, margins and gravity.